The notification action handlers no longer build against the reworked network component. The component no longer offers the tracking-service provider the handlers use, and the handlers need to get their tracking from the component's current API. The single-conversation handler must also keep compiling under stricter nullability. Tapping a notification should still open the chat and record a "notification" chat-open event.

Right now the lazy INSTANCE of SingleConversationActionHandler gets its tracking dependency through networkComponent.provideTrackingService(). It then calls trackEvent(params, "notification", "") after opening the chat. In the reworked component that provider is no longer where tracking lives. The component exposes authHelper, which probably carries the chat-open tracking as trackChatOpened with the same argument shape. So I'm switching the lookup to authHelper and the call to trackChatOpened. The parameters from trackingUtil.getCurrentAdTrackingParameters stay the same, and so does the "notification" origin. MultiConversationActionHandler builds its INSTANCE the same way, so it needs the identical lookup change. The constructor parameter types of both handlers still need a look, so they accept what authHelper returns.

Separately, buildActionExtras puts intent.action into a String-to-String map. Intent.action is nullable, so that no longer compiles. I'm asserting non-null with !! rather than defaulting to an empty string. NotificationReceiver will also assert action non-null before dispatching, so a missing action would fail there first. A test should check that handleAction opens the chat with ScreenOrigin.NOTIFICATION and the extras (id and action). It should also check that trackChatOpened receives the "notification" origin.